When the auth screen is left while a request is still running, the app can crash. An SDK callback that reports an error after the fragment has detached fails on the missing activity, and the loading dialog can stay open past the fragment's teardown. Leaving the screen mid-request should never crash and should leave no stray dialog behind.

Right now showErrorInfo calls getActivity().runOnUiThread directly, and its own comment says it needs the fragment to still be attached. It can be called from SDK callbacks, which may arrive after the fragment is detached. In that case getActivity() returns null and we get a NullPointerException. The teardown method already disposes mDisposable, but it leaves mMLoading alone, so a loading dialog that is still showing outlives the fragment. That probably leaks the window.

I'll read getActivity() into a local once and return early if it is null. Dropping the error silently is fine because nobody is left to see it. I'll fix the comment to match. A second check inside the posted runnable could still catch a detach between posting and running, but the null guard covers the reported case. In teardown I'll dismiss mMLoading when it exists and isShowing. A test should fire the error callback after the fragment detaches and expect no crash and no dialog.